While placing controls on the recognize map, a user who taps the wrong spot for a control has no way to undo that one placement. Long-pressing a placed control in the controls list should offer to clear it, so the control becomes unplaced again and the user can keep going without starting over.

In RecognizeTest the flow taps the start, then the first control, and checks that the third list item (index 2) becomes selected. Nothing covers the case of a control placed by mistake. I want to extend this test rather than write a separate one, because it already has the map open, the list of items, and the controls' screen positions. The test taps controls[1] so items[2] reports isPlaced(). It then gets the RecyclerView by ViewIds.controlsRecyclerView, performs a long click on the view holder at adapter position 2, and confirms through the dialog. Finally it checks that screen.controlAdapter's item 2 is no longer placed.

Finding the confirm button is the awkward part. I plan to look it up under ViewIds.mainLayout by the tag "button". Whether the dialog's button really carries that tag in the dialog's own view tree, and not only in the main layout, still needs checking. I also need to verify that the long-click handler exists on the list rows and that it clears the placement. After the click I call app.idle() so the dialog and adapter update settle before the assert, and the test still ends by accepting and returning to MainFragment.